The shipment history search by province is wrong: picking Canada and Ontario lists every printed shipment, including one sent to Vancouver. The same goes for the other search fields. Name, company, region, reference, service, country and cost centre all match if the value appears anywhere in the request, so the sender's address or unrelated text can make a shipment match. Each field should match only its own part of the request: the recipient's name, company, province and country, the customer reference, the service and the cost centre. Keywords should still search the whole request.

Today queryHistoryForDisplay builds one list of terms. It takes the keywords, name, company, region, service and first reference when they are not blank, trimmed, and adds the country and cost centre as text when they are set. For each candidate row it then requires every term to be contained, ignoring case, in row[1], the request's whole text. That text holds the sender as well as the recipient, plus many other fields. So "Canada" is met by any Canadian sender. A short province code or name can turn up in text that has nothing to do with the destination. A shipment to British Columbia then passes a search for Ontario.

The fix is to test each criterion against the field it describes on the loaded DeliveryRequest. I build two ordered maps from property path to criterion. The texts (name, company, provState under deliverySpec.destination.recipient, and deliverySpec.reference.customerRef1) are still matched as parts, ignoring case, so a partial name still finds the shipment. The codes (recipient country, deliverySpec.productId and deliverySpec.reference.costCentre) must match exactly, ignoring case, on their toString. Service moves from a part match to an exact match on the product id, with the criterion trimmed to null so a blank service means no filter. Keywords alone keep the old whole-text match, since they are meant as a free search.

To read the fields I wrap the request in a Spring BeanWrapperImpl and read each path by name. This keeps the list of criteria as data and avoids a chain of null-checked getters for every field. A request may lack a recipient or a reference object. getPropertyValue then throws NullValueInNestedPathException, and I turn that into null in a small helper, so a missing part means the field is absent rather than an error. For text parts, an absent value becomes the empty string, so a given name cannot match a request with no recipient. For codes, a null criterion skips the check entirely. A set criterion compared with a null field value fails, because equalsIgnoreCase of null is false.

One thing still needs a look. The terms used to be filtered for blanks and trimmed before matching. Now the keywords and the text criteria go straight to containsIgnoringCase, possibly null, blank or with surrounding spaces. I have to confirm that containsIgnoringCase treats a null or blank part as a match, and decide whether it should trim. Otherwise an empty search field would reject everything. The region criterion is read as a string here. I should check that SearchCriteria gives the province in the same form that recipient.provState stores, probably the code such as "ON". The exact comparison of country and cost centre also relies on their toString matching the stored value's toString.

The cost is one bean wrapper per candidate row. That is small next to parsing the row, but it is not free. Building the maps once outside the loop keeps the per-row work down to the property reads. The job name, product category and reconciled-date filters stay as they are, and so does the "All" customers handling.

A test should print two shipments from the same sender, one to Ottawa, ON and one to Vancouver, BC. A search with Canada and Ontario should then list the Ottawa shipment and not the Vancouver one. Further checks would be useful too. A partial recipient name should still match. A blank service should filter nothing. A request without a reference should not match a reference search, and it should not cause an error.